The no-argument callbacks in the mine screens, such as the one that refreshes MainMineActivity, implement an opaque interface, c.d.b_2, instead of RxJava's standard no-argument action type. They should be typed as the standard RxJava action so that Rx code can use them directly.

Right now MineViewRefreshAction implements c.d.b_2. Its factory methods, the public `of` and the private `create`, both return that type. Each one builds a new instance that holds a strong reference to the MainMineActivity and calls refreshView when invoked. It is unclear what c.d.b_2 is meant to be. Whatever the reason for it, it keeps these callbacks from being typed as rx.functions.Action0, which is what subscribe and doOn-style operators expect. The fix is to implement rx.functions.Action0 and to have both factories return it. The call method stays as it is.

This is not a change to one file. The same swap applies to every sibling action: MineLoadAction, CashRefreshAction, CloseAction, LoginCallAction, and the rest. Any caller that stores the result as c.d.b_2 probably needs to be updated as well. Once that is done, the build should compile with no references to c.d.b_2 left. A test should check that `of` returns an Action0 whose call invokes refreshView on the given activity.